Several user-facing messages in the app read like placeholders or internal identifiers: the judge shows "Test case: 1", "Result failed: 1, 3" and "Reward XP: 10". Similar wording appears across account, play, profile, settings and lesson screens. These strings should become natural, readable copy, and the tests that check on-screen text should expect the new wording.

The judge tests in JudgeJobsTest assert that the text read back through AppRun.texts contains certain substrings. Today they expect "Test case: 1" as the header of a case's detail view, "Result failed: 1, 3" when one of three cases fails, and "Problem solved!\nReward XP: 10" on success. Those values look like format strings that were only half turned into prose. The numbers are passed as bare arguments. The same pattern shows up in the sibling tests, for example "Score: 1, 3" in play and "Wrong credentials" in account. The wording is moving to "Test case 1", "1 of 3 test cases failed" and "+10 XP", so these assertions must follow it. Otherwise they break, or they keep pinning down text no user should see.

I only adjust the expected substrings. The surrounding behavior stays as asserted. That covers the test input and output lines under the case header, the passed flags true/false/true and then all true, and the solved list. Argument order in the failure message matters. The first number is the failed count and the second is the total, so with one failure out of three the string must read "1 of 3". The "\n" joins between lines should stay the way AppRun.texts assembles them. Other locales' resource files probably need the same update, and that still needs a look.